The view holder setup in RecommendedPeopleAdapter finds its child views (user image, follow text, user name) through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`, that belongs to a text-modifier package. It should use the standard view-binding child lookup, so the adapter's dependencies are clear and maintainable.

Right now, when a recommended-person row is created, the adapter inflates the item layout. It then resolves `IdRes.ivUserImage`, `IdRes.tvFollow` and `IdRes.tvUserName` in turn, each through `n.t(id, view)`. It moves `id` forward before every lookup, so a failure names the first missing view. That helper's name gives no hint of its purpose, and it lives under a Compose text-modifiers package, which has no business in a RecyclerView adapter. Its argument order (id first, then view) is also the reverse of the normal API. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly, with the view first and then the id. I'm assuming `n.t` does the same job, which I should confirm.

The null checks, the `id` sequencing, the casts, and the construction of `TruecallerErrorDialogBinding` and `PeopleViewHolder` all stay as they are. The same swap is needed in the other adapters that use this helper. GetStartedAdapter also has an unclear prefs helper, which becomes `PreferenceManager.getDefaultSharedPreferences`. A test should inflate the row and check that the holder binds. It should also check that a layout missing `tvFollow` still reports that id.